Clearing a chat's leftover rows does the orphan sweep for link and vCard rows twice: once per chat, then again in the general sweep over rows whose message is gone. I want one consistent sweep so these tables are cleaned like every other row-keyed table.

Both cleanup methods in DeletedMessageStore first delete key-based leftovers per jid. They then delete from messages_links, and in the first method also from messages_vcards, where message_row_id is not among that chat's message _ids. Finally they call deleteByRow with " NOT IN (SELECT _id FROM messages)", which already removes any row whose message no longer exists. The jid-scoped deletes add a second query with its own WHERE clause. The vCard one even filters on chat_jid rather than key_remote_jid. That is more to keep in sync and scans the same tables twice.

I am dropping the jid-scoped deletes and leaving the work to deleteByRow. I still need to confirm that messages_links and messages_vcards are in its row-keyed table set; otherwise their orphans would stay behind. There is one difference. The old delete also removed a link row whose message_row_id points to a live message in another chat, and the global sweep keeps it. Those rows probably should not exist, but I will check this. A test should delete a chat's messages and then assert that no messages_links or messages_vcards rows reference missing _ids, while rows for surviving messages remain.